The class in iptv.geom that holds one-shot effect sprites (hit sparks, explosions, skill puffs) is named Popups. The name misleads readers into thinking it manages popup dialogs. Give it a name that says it is a layer of transient effects, and update every user so the project still builds.

TreasurePage keeps a private field of type Popups called overlay and creates it in its setup, just before setLastState((byte) 0). BattleStage holds the same type as effectLayer, and MainCanvas holds it as dataManager. The class comment says it owns effect sprites, each released once finished and then dropped from its Vector. A one-shot animation class refers to it by name in its own doc comment. So "Popups" describes nothing the class does, which is why I am renaming it to EffectLayer within iptv.geom. That is cleaner than keeping the old type and just commenting each field.

In TreasurePage only the import, the field type and the constructor call change. The field name overlay and its use stay as they are. I am keeping the rename narrow, so I will not also rename BattleStage.effectLayer or MainCanvas.dataManager here. The other imports, the field types, the constructor calls and that doc comment all need the new name. No behaviour changes, so a clean compile plus a grep for leftover "Popups" references, including reflection or string lookups, is the real check.